When the native content feed fails to load and later loads successfully, the error page goes away but the list stays hidden, so the feed looks blank. Content items can also show up already expanded when scrolling. Both should reset so the feed displays correctly.

In the feed subscription's onNext, the code hides webView to clear any error page left from an earlier failed load. It never makes the list visible again, though. The error path probably hid the list when it showed the error page, so after a successful retry the member sees neither the error nor the list. Setting list to VISIBLE in the same spot pairs the two visibility changes. That is simpler than tracking whether an error was shown, and re-showing an already visible list does nothing. A test should fail a load (a 503), then pause and resume so it loads again, and check that the list is shown and the web view is not.

The second problem is in the adapter's bind path. When an item has content, it sets the text but leaves the max-lines state alone. A recycled holder that was expanded for another item keeps its expanded state. I will reset setMaxLines to the dynamic_content_max_lines integer resource on every bind of an item with content. The expand handler probably raises that limit, so it needs a look to confirm it starts from this default.